Tidy up the series-poster prefetch class so it reads clearly. Several local names are misleading or unclear. The whitespace regex in the name normalizer is called a quote pattern. The series name parameter of the search routine has a meaningless name, and its comment refers to it by that name. A needless local holds the timeout unit. There is a double-negated empty-results check and a redundant cast before trimming. None of this changes behaviour, but it makes the code hard to review. The goal is identical behaviour with readable names and conditions.

The service builds an OkHttpClient with a 3-second connect timeout and a 4-second read timeout. It normalizes series names through a chain of regex replacements and then, on an executor thread, queries the TMDB tv search endpoint. It stores the first result's w342 poster URL through `repo.saveSeriesPoster`. The logic works. The problem is readability. In `normalize`, the pattern compiled from the whitespace regex is named `quotePattern`, which describes the wrong thing. The trim call casts `lowerS` to `CharSequence` even though a String already is one. In `buscar`, the parameter is named `str`, and the comment explaining that the poster is stored under the raw name, not the normalized one, has to say "the raw str". The empty-results guard is written as `!(results.length() != 0)`, which is the same as `results.length() == 0` but harder to read.

I plan to rename `quotePattern` to `spacePattern` and `str` to `nome`, matching the Portuguese method name `buscar`. I will update the comment to say "name", simplify the guard, drop the cast, and pass `TimeUnit.SECONDS` directly to both timeout calls instead of keeping a `sec` local. I am keeping the rename inside the file and not touching the method name `buscar` itself, because callers elsewhere in the class may refer to it. Renaming that is a separate decision.

I need to be careful about the distinction the comment describes. The query must still use `normalize(nome)`, and the save must still use the raw `nome`. Swapping them would store posters under keys that `getSeriesPoster` never looks up. The null and empty `poster_path` checks and the catch-all that silently ignores failures stay exactly as they are, so a failed lookup still leaves the series to be queued again by a later prefetch.

Nothing outside this file should need changes, since only local names and private-parameter names move. A test should pin down two things. First, `normalize` still collapses runs of whitespace to a single space and trims the ends. Second, with a stubbed search response, `saveSeriesPoster` receives the unnormalized name together with the w342 URL. It should also receive nothing when the results array is empty or the first result's `poster_path` is null or empty.